The reading progress bar on library articles is wrong whenever the page's own script does not report the content height in time. On a high-density screen, an article only a little taller than the screen shows as fully read before the user scrolls. A longer article's bar does not track how far the user has scrolled. The bar should start empty and fill in step with the scroll, reaching full only at the article's end.

Today the activity registers the AndroidFunction JavaScript interface inside onPageFinished, right before asking the page for document.body.scrollHeight. An interface added that late is probably not visible to the page that has just loaded, so WebAppInterface.resize may never be called for it. When that happens, the fallback path runs instead. It sets contentHeight to view.getContentHeight(), which is in CSS pixels, and only treats the article as scrollable when view.getHeight() is less than that value. On a dense screen a page 1.5 screens tall measures fewer CSS pixels than the view's device-pixel height, so it falls into the "fully visible" branch and the bar jumps straight to full. For taller pages, contentHeight is in the wrong units for scroll positions, so the progress never matches the scroll.

I'll register the interface once during setup, before any page loads, so the page's script can reach it. I'll also make the fallback measure the same way resize does: multiply getContentHeight() by the display density and subtract the view height, which gives the scroll range. Then "contentHeight > 0" means the page is taller than the view. I'll keep the guard that stops the fallback from overwriting a height resize has already set. Tests should check three things: the interface exists while the page loads, a three-screen article reads half at half scroll, and a 1.5-screen article reads zero until it is scrolled to the end.